The balance section of the order detail screen reads several values from the order total under names that no longer match how the rest of the order flow describes an order. The related screens, such as the order list adapter and the pay result pages, have moved to the current model names. This view still decides which orders get the daigou (cross-border) layout, and which shipping fee, service charge, service-charge discount and coupon amounts to show, using the older names. The screen should use the same cross-border test and the same amount fields as the other screens, so the layout and figures stay consistent.

When the balance container is visible, this view picks one of two routes. If order.total is present and order.total.isDaigou() is true, it hides the regular-only rows and fills the daigou rows. It sets the JP express value, the pre-tax balance price, and the shipping fee from getDisplayShippingFee(). It sets the service charge from daigouInfo.serviceFee and parses daigouInfo.serviceFeeDiscount for the discount row, treating a null or blank string as no value. The bonus row comes from total.bonus. The regular route shows the same shipping fee and takes its balance bonus from total.bonus as well.

Those names have fallen out of step with the order total model the neighbouring screens use. OrderInfoAdapter now decides on the certified banner with houseId and isCrossBorderHouse(), and its comment says checkout shows the daigou variant for cross-border house orders. The pay result screens now read payAmount and taxPrice. If this view keeps its own test for "daigou", it can disagree with the adapter about which orders are cross-border. The user would then see the daigou banner rules applied to one layout and the regular account rows applied to another. So the route choice moves to isCrossBorderHouse(). The amount reads move to getActualShippingFee2(), daigouInfo.serviceCharge, daigouInfo.serviceChargeDiscount and couponPrice.

I could add alias getters on the model that keep the old names alive, but that leaves two names for one value, and the drift that caused this would continue. Pointing the view straight at the current fields is smaller and keeps every screen reading the same thing. The "2" suffix on getActualShippingFee2() is unclear to me. Before relying on it, I want to confirm that it returns the display-ready string that toPlainText expects, and that it is the value the isPostFree strike-through is meant to decorate. The paint-flag handling itself, which strikes the fee through when post is free and clears it otherwise, stays as it is on both routes.

The discount parsing path does not change in shape. A null or blank serviceChargeDiscount still counts as no value, and the discount row is shown with formatDiscountPrice only in the other branch. Because the route predicate changes, the set of orders that reach the daigou branch may shift slightly. That branch dereferences daigouInfo without a null check, so I need to verify that every order for which isCrossBorderHouse() is true carries daigouInfo.

The coupon row changes on both routes, daigouBalanceBonus and balanceBonus. privilegeBonus keeps reading priCoupon, and preTaxPrice, taxPrice and payAmount are read as before. After this, I should search the project for remaining uses of isDaigou, total.bonus, serviceFee and getDisplayShippingFee. Any other view that still reads them would show figures that disagree with this one.

A test should bind an order with a cross-border house total and check that the regular-only rows are hidden and the daigou rows are filled. The service charge should come from serviceCharge. The discount row should stay hidden for a null or blank discount and be visible with the formatted value otherwise. The coupon row should show couponPrice. It should then bind a non-cross-border order and check the regular route: shipping from the actual shipping fee and the coupon from couponPrice. Finally, it should rebind the same view from a post-free order to a paid-shipping order and confirm the strike-through is cleared.